On the settings screen, entering a split range with an empty lower value sends an incomplete command. The device's rejection should leave the screen showing its previous percentages and not stuck busy. Cancelling the fail-safe position dialog should also leave the screen usable. The info buttons should be invisible until the menu toggles them, then fully visible. The tests should lock in all of this.

The settings test already checks that "r80,20" is sent and the percentages show 80 % and 20 %. It does not check what happens when the lower field is empty. In that case the command goes out as "r70,". The device probably answers with ERR. Until now BluetoothCommunication passed that answer straight into DiagnoseData.fill, so the screen would redraw from bad data. With the guard on `first.equals("ERR")`, fill is skipped and the notification is still posted. So the test should assert that "r70," was sent, that the texts stay at 80 % and 20 %, and that `busy()` is false, meaning the spinner was released.

Cancelling the fail-safe dialog probably leaves `helper.aktuelleActivity` set to "EinstellungenFailSafeActivity". That name now maps to "Einstellungen anzeigen". Opening linearLayoutFailSafePosition and cancelling it exercises that path, and the steps that follow show the screen still responds. For the info buttons, `setAlpha` now takes float literals. I assert an alpha of 0 while the button is disabled and 1 after the menu_disconnect toggle, with zero tolerance, so the values are exact.